Unliking a short video in the video main feed can crash when the video's like count comes back empty from the server. The unlike should not fail in that case. The count should end up as "0", and everything else about unlike counting should stay as it is today.

When an unlike event arrives, the handler in VideoMainFragment looks up the ShortVideoDTOEntity at the event position and sets isDianZan to "0". It then calls getLikeNum().equals("1") and otherwise Long.valueOf(getLikeNum()). An empty string gets past the first check but makes Long.valueOf throw a NumberFormatException. A null value fails even earlier, on equals. So any entity whose like count is missing or blank crashes the unlike.

The simplest fix is to treat a null or empty count the same as "1" and set it straight to "0". Using TextUtils.isEmpty covers both cases. The 10000 cap and the decrement below it stay unchanged. A count of "0" or a non-numeric string would still go to Long.valueOf. I'm leaving that alone, but it probably deserves a look. FoodPrefectureFragment has the same unlike logic and needs the same guard. A test should check that unliking with a null or "" count gives "0" without throwing, and that "1" and "5" still behave as before.